On the sign-up verification screen, the verify button stays dead after any failed attempt. If the OTP registration, OTP login or device registration request fails (network error, empty reply, unreadable reply or a non-"success" message), the spinner goes away but the button can no longer be tapped, so the user has to leave the screen to try again. For the device step the spinner can even stay up forever. A broken reply can also crash the screen instead of just failing. After any unsuccessful outcome, the spinner should hide and the button should work again. Success should behave as it does now.

The screen chains three calls, each handled by a Retrofit callback: RegisterOTP, LoginOTP and the device registration call that ends in afterResponse. The comments in the LoginOTP handler state the current contract plainly. A non-"success" message hides progressBar "but leaves the layout disabled, since nothing here re-enables it". So layout is made unclickable, probably when the request is sent, and no failure path ever calls layout.setClickable(true) again. Every error branch hides the progress bar at most. The device call's onFailure is empty, so there the spinner stays visible too.

There is a second problem in RegisterOTP and the device handler. They decrypt and parse inside a try whose catch only prints the stack trace, and then carry on to call getResponse() and getMetadata() on the result. If parsing throws, registerOTPPojoClass or devicePojoClass is either null, which causes a crash, or still holds an object from an earlier call, so the code acts on stale data. In those catch blocks I hide the spinner, re-enable the layout and return at once. That also fixes the user-facing symptom, because a parse error now becomes an ordinary, retryable failure.

For the remaining paths I go through each exit. In RegisterOTP, the null-body else and onFailure already hide the bar, and I add the re-enable to both. The non-success handling in the middle of that handler still needs a look to confirm it leaves the screen usable. In LoginOTP, the non-success else, the catch and onFailure each get the re-enable. A null body there currently does nothing at all, so I add an else branch that hides the bar and re-enables the layout. I also update the nearby comments so they describe the new behaviour rather than the old gap.

The device handler has several ways to fall out without succeeding: a null body, a non-"success" message and a parse error. Rather than repeat the cleanup in each branch, I return right after afterResponse on the success path and put the cleanup once at the end of onResponse. Any way of reaching the end is then a failure by construction. onFailure gets the same two calls.

I keep the cleanup inline, as two statements per exit, to match how the file already handles progressBar, rather than pulling it into a helper. I also avoid a catch-all reset at the top or in a finally. The success paths must keep the layout disabled and the spinner showing while getPersonDetails or afterResponse carries on, so a blanket reset would allow a double tap during navigation. That is also why the early return after afterResponse matters. Without it, the new trailing cleanup would run on success too.

Tests should drive each callback with a mocked response and pin down the results. For a null body, onFailure, a reply that fails to decrypt or parse, and a non-"success" message, progressBar ends GONE and layout is clickable, and nothing dereferences a null or stale pojo. For "success", the flow continues: the local data is cleared and getPersonDetails runs for LoginOTP, and afterResponse runs for the device call, while the layout is not re-enabled.